The outline method in LoudHornTopBlock builds its shape in a roundabout way. It declares a mutable local, assigns it from each arm of a switch statement on FACING, and then returns it. Whoever reads or edits this has to confirm that every arm assigns the variable, and a future arm could forget to. I want the method to give the shape straight from the switch, in the modern Java style. The returned shapes, box coordinates and facing-to-shape mapping must not change, and the comments about pixel units and the catch-all branch must stay.

Right now method_9530 declares a class_265 local called shape with no initial value. It then runs an arrow-form switch statement on state.method_11654(FACING). The three named cases, field_11043, field_11034 and field_11039, and a default each assign a union built by class_259.method_17786 from several method_9541 boxes, and the method returns shape after the switch. The code compiles only because the default arm guarantees definite assignment. The only real cost is extra ceremony and one more place for a mistake: an arm that forgets to assign, or a later edit that drops the default.

Since the switch already uses arrow labels, the natural fix is a switch expression: return switch (...) { case ... -> expr; default -> expr; };. Each arm then yields its union directly and the local goes away. I prefer this to adding early returns inside each arm. Early returns would work, but they keep the statement form and scatter the exits, while an expression keeps one return and makes the compiler check that every arm produces a value. I am not precomputing the shapes into static fields either. That would be a behaviour and allocation change beyond the scope here, and it deserves its own discussion.

Edge cases come down to keeping the mapping exactly as it is. The default arm still catches every facing not listed, including the one that is probably south and any vertical values the property might allow. I keep the comment saying so, and the pixel-unit comment stays above the switch. Every coordinate has to be copied unchanged, including the ones outside 0–16 such as -3 and 19 that reach into neighbouring cells. The only mechanical trap is the closing semicolon after the switch expression's brace. Nothing outside this method needs to change, because the signature and return type stay the same.

A test, if one exists for block shapes, should check that for each FACING value the returned shape's bounding box matches what the old code gave. It should cover the north case reaching to z = -3/16, the east case reaching to x = 19/16, the west case to x = -3/16, and the default case to z = 19/16. Together these confirm that no arm was reordered or mis-copied.